The campaign download code compares HTTP response codes against bare numbers such as 200 and 404. These sit next to the SDK's own custom codes (1004, 1005, 1006…), so it is hard to see which codes are real HTTP statuses and which are internal. The checks should name the standard HTTP statuses they mean, with no change in behaviour.

In CampaignDownloadTask, the loop over download futures stops at the first result whose response code is not 200. A later switch sends 404 down the same fall-through path as the custom codes 1004, 1005 and 1006. According to its comment, that path handles permanent failures by deleting the campaign and marking it BROKEN. Both literals are standard HTTP statuses, so I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND and add the java.net.HttpURLConnection import. Then the real HTTP codes stand out from the internal 10xx ones.

HTTP_NOT_FOUND is a compile-time constant, so it can still be a case label, and the values are the same, so behaviour does not change. DownloadManager has the same 200 check and 404 case and should change the same way. The other magic numbers, like the bitmap density and SDK-level checks, should get framework constants too. Since this is a pure rename, any existing tests should pass unchanged. A test worth keeping would check that a 404 result still reaches the BROKEN path and that a 200 result does not stop the loop.